The posts tab under 我的收藏 has two problems. After a pull-down refresh or a new-post broadcast reloads page one, the next pull-up does not fetch page two. It carries on from wherever paging had reached, so posts go missing from the list. Also, each time the tab's view is rebuilt, one more receiver starts listening for new posts, and none of them stop when the fragment is destroyed. The tab should page correctly after any refresh and listen exactly once.

In this fragment, a pull-down and a received broadcast both set isClear to true and request the first page. The broadcast's URL hard-codes page=1. Neither path resets the page field, though. The pull-up handler presumably builds its request from page, so after a refresh it still asks for the page after the last one loaded, and the posts in between are skipped. The fix is to set page to 1 next to isClear in both places. That keeps the counter consistent with what the list actually shows. I'm not changing the shared isClear handling for overlapping pulls, because that is separate.

initData runs on every onCreateView and registers a fresh DynamicReceiver each time, and nothing ever unregisters it. A detach and attach therefore leaves two receivers answering the same intent, and both keep running after the fragment is gone. The code already keeps the receiver in a field, so the simplest fix is to unregister the old one before creating the new one, and to unregister in onDestroy. That keeps the existing "rebuild on every view" behaviour described in the comment. The alternative is to move registration out of the view lifecycle, which means restructuring initData. One edge case: onDestroy assumes a receiver was registered. That holds if onCreateView has run at least once, which should be true for this tab, but it is worth keeping in mind.

Tests should check two things. First, pull up, pull down, then pull up again, and the list should end with the same number of posts as before the pull-down. Second, after a view rebuild, the count of receivers for "com.zm.refresh" should be unchanged, and it should drop once the fragment is removed.